The helper that walks a Context's ContextWrapper chain to find its owning Activity is copied privately in both AsyPost and AsyViewLayout. The two copies can drift apart, so both classes should rely on one shared lookup, with no change in behaviour.

AsyPost.execute resolves the activity a request belongs to with its private activityOf. It unwraps ContextWrapper layers until it hits an Activity, and returns null for the application or a service. It falls back to ActivityStack.getTopActivity only when the context passed in is null. AsyViewLayout has an identical private activityOf, which it uses when matching layouts to a context or post. Keeping two copies invites divergence. ActivityStack already deals in Activities and is visible to both packages, so I'm moving the method there as a public static activityOf and deleting both private versions.

I keep the body byte-for-byte the same: an Activity passed directly matches on the first pass, a plain Context that isn't a wrapper returns null, and a null context also returns null. In AsyPost, the ContextWrapper import goes away, and the call site in execute now uses ActivityStack.activityOf. AsyViewLayout needs the ActivityStack import. A test should check three things: a ContextThemeWrapper around an Activity resolves to that Activity, the application context gives null, and null gives null.